Tapping a link inside tagged text (the `<tag url="...">label</tag>` markup) should open that link inside the app itself, on whichever of the app's screens handles it, including obdario:// and web links. Today these taps go through a separate URL-handling path. When no screen in the app can take the link, the tap should do nothing rather than crash.

At the moment, parseTagText builds a clickable span whose onClick passes the url to ConfigSaver.handleUrl with the widget's context whenever the url is not empty. I want the tap to go through the app's own link screen, which is declared to accept obdario:// and web links. So instead of that helper, I plan to build an ACTION_VIEW intent from the parsed Uri and limit it to our own package with setPackage. That way Android resolves the link only among this app's activities and never offers outside apps. I still need to check whether ConfigSaver.handleUrl has other callers before treating it as unused here.

There are two edge cases. First, the widget's context may not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Second, a url that no screen of the app matches would throw ActivityNotFoundException. I catch that and ignore it, so an unsupported link is a silent no-op. The javadoc should be updated to describe the new behaviour. A test should check that tapping sends an intent scoped to our package, that the flag appears only for non-Activity contexts, and that an unmatched url does not crash.